Several video-player bugs need fixing together. Leaving fullscreen from either the native player or an embedded web video does not restore the screen rotation the activity had. It can lock a sensor-rotating screen instead. Entering web fullscreen a second time stacks a new view on top of the old one. Casting sends a malformed content type. After loading a different URL, casting still sends the previous video. Resuming play can leave the waiting overlay up. An unknown error whose extra code is an I/O error shows the replay overlay instead of the error overlay.

Cast playback should start at the requested position. Media queued while the controls screen is in the background should play when the next session begins.

Both fullscreen paths save `mContext.getResources().getConfiguration().orientation` and later request that value again. These are different kinds of constants. The configuration value reports whether the screen currently is portrait or landscape, while `setRequestedOrientation` expects a `SCREEN_ORIENTATION_*` policy. An activity that asked for `SCREEN_ORIENTATION_SENSOR` therefore comes back holding an unrelated, fixed request. The fix is to save `getRequestedOrientation()` from the activity, in `VideoNativeView.initLandscapeScreen` and in `VideoWebChromeClient.initLandscapeScreen` alike. Both already cast `mContext` to `Activity`, so this adds no new assumption.

In the web client, hiding the custom view sets `mFullScreenVideoContainer` to `GONE` but leaves the view it was given inside. Each `onShowCustomView` then adds another child. I clear the container with `removeAllViews()` on hide. Without it, the container keeps accumulating stale views. The test enters and leaves fullscreen twice. On each entry it expects exactly one child and a landscape request. After the last exit it expects zero children and the original `SENSOR` request. The native-player fullscreen test gets the same orientation check.

On the cast side, the content type string `"videos/mp4"` is wrong; it becomes `"video/mp4"`, and the test reads it back from the current queue item. The other problem is `loadVideo`. It compares URLs with `equalsIgnoreCase` and never clears `mMediaInfo`. Since `mMediaInfo` is built once and then reused, casting after a new URL still sends the old media. I clear `mMediaInfo` whenever the URL changes, so it is rebuilt from the new one. I also switch to an exact comparison, because URL paths can be case-sensitive. A URL differing only in case may well be a different resource. The test loads a second URL into the same player, starts it, casts, and expects that URL to be current. The check that `loadMedia` honours its start position by reading `getStreamPosition()` as 3000 is new. It probably needs a look in the cast manager or the test double.

In the native player's start path, loading and started overlays are hidden but `layoutWaiting` is not. A frame rendered while paused, as after a seek, probably goes through the info handling and can bring the waiting overlay up. Pressing play then starts playback underneath it. The test pauses, fires `MEDIA_INFO_VIDEO_RENDERING_START`, presses play, and expects the overlay to be `GONE`.

For errors, `MediaPlayer` often reports `MEDIA_ERROR_UNKNOWN` with the real cause in `extra`. The switch only looks at `what`, so such an error falls through and returns false. `onCompletion` then runs and shows the replay layout over the error. Switching on `extra` when `what` is unknown reuses the existing case list, with no new branch needed. A truly unknown extra still falls through as before. The test raises unknown with an I/O extra, idles the main looper, and expects the error layout visible and the replay layout gone.

Finally, the expanded controls case needs a precise sequence. The screen is paused and media is queued. The route is then unselected with `UNSELECT_REASON_STOPPED`, a new session connects, and the screen resumes. The queue it then shows should contain only "Title d". I still need to check how the manager holds media queued without a live session, and how the activity refreshes its rows on resume. Using an `ActivityController` lets the test drive pause and resume.